SwipeTouchListener only accepts a MediaPlayerShareAction for swipe-down, and its callbacks are typed as the unclear `ww.a_2`. Callers that want it to run some other action cannot use it. It should accept any no-argument Kotlin function for swipe-down, so the listener can be reused elsewhere and called naturally from Kotlin.

Today the constructor takes a Context and a MediaPlayerShareAction. It stores that action as onSwipeDown and stores NoOpAction.INSTANCE as onTouchDown. Both fields are typed as the unclear `ww.a_2`. SwipeGestureListener fires them through `g()`. NoOpAction extends `xw.l_2` and returns `kw.y_2.a`. Because of those types, the listener is bound to one concrete action and to names nobody outside can reasonably implement.

I'll type both fields and the constructor parameter as kotlin.jvm.functions.Function0. A Kotlin lambda or function reference can then be passed directly. I'll drop the MediaPlayerShareAction import. NoOpAction has to become a Lambda implementing Function0 that returns Unit.INSTANCE from invoke(). SwipeGestureListener's onDown and fling paths switch to invoke(). Whoever constructs the listener, probably the media player screen, still needs a look so it passes a Function0; the share action may need to implement Function0 or be wrapped. A test should confirm that a downward fling calls the supplied function once and that touch-down does nothing.